The generated entity and item classes are full of redundant casts: `(SoundEvent)` on values from `ForgeRegistries.SOUND_EVENTS.getValue(...)`, `(int) (1)` or `(int) (4)` on integer literals, and `(double)` on coordinates that are already doubles. They change nothing at runtime, but they clutter the code and bury the parts that matter. I want these casts gone from this entity class and the others like it, and I want behaviour to stay exactly the same: same drops, same sounds, same particle positions and random sequence.

In this entity class the drop method builds `new ItemStack(Items.field_185161_cS, (int) (1))`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the registry lookup to `SoundEvent`. The particle routine loops `index0 < (int) (4)` and computes `particleX = (double) x + random.nextFloat()` and the same for y and z. The registry for sound events is typed, so `getValue` probably already returns `SoundEvent`, which would make that cast a no-op. The literals are already ints. The coordinates are probably doubles here as well, so I want to check their declarations before I drop those casts.

The fix is to delete the casts and leave everything else as it is. I am not reaching for a shared helper or constants for the sound lookups. That would be a larger, riskier change than cleanup calls for. One detail to watch in the particle loop: the `random.nextInt(2)` call that feeds the unused `offsetSign` has to stay. Its comment says it keeps the random sequence unchanged. The loop count stays at 4 and the speed expression stays as it is.

The same pattern runs through the other generated classes: the sun glass item, the bow relic and black hunter entities, the lightning wand, the ice monster death procedure, and probably more. They should all get the same edit. In files where the only use of a `SoundEvent` import was the cast, that import has to be removed too, or the unused import will show up as a warning. Some places use the fully qualified `net.minecraft.util.SoundEvent` cast, and those go as well. Since nothing changes semantically, the real check is that the project still compiles. A test could also pin down that the drop is one `field_185161_cS` stack, that the sound getters return the same events, and that four particles spawn inside the unit cube offset from the entity.